The per-dictionary session object is still typed as QuizState everywhere, even though it holds the open dictionary, its current list and the restored state. It has nothing to do with quizzes. The words browsing screen keeps a field called quiz and passes it to restoring, item actions, item hiding and search-item binding. New readers take it for quiz logic. The session type should carry a name that says what it is, and the screens should refer to it that way. Behaviour must stay exactly the same.

Today the words fragment takes activity.dictionarySession in onActivityCreated and stores it in a field named quiz. It reads the Dictionary from it, hands it to StateRestorer.restore and to createItemActions on BrandSpecs. The adapter also passes it to isItemHidden and bindSearchItem. The activity field is already called dictionarySession, so what still says "quiz" is the type, the getQuizState accessor and local naming such as the fragment's field. That mismatch is what misleads people. The fix is a rename of the core type to DictionarySession, not a new wrapper around QuizState. A wrapper would leave two names for one object and add indirection for no gain.

In this fragment I swap the import, retype the field, and rename it from quiz to session at every use. That covers restore, getDictionary, createItemActions, isEnabled and the search-item branch of binding. The list-item branch uses GridItemOptions with dict and does not touch the session, so it stays as it is. The order of calls in onActivityCreated must not move. restore still runs before dict.currentList() is read into mainList, because the restored direction has to win.

The rename reaches further. WordsActivity's public field changes type. The BrandSpecs signatures that take the session need the new type in the base class and in every branding, such as updatePhrasebookMode and createItemActions. StateRestorer.restore needs its parameter retyped. The application accessor used by TranslationFragment and PhrasebookBranding is probably renamed to getSession, and every other caller of the old getter still needs a look. Nothing here changes runtime behaviour, so compiling every brand flavour is the main check. A test should confirm that after launch the restored list is still the first one shown, and that hidden items are still disabled.